The helper in ThirdPlatform that reports SDK extra data to the channel SDK has a misspelled name, SumbitSdkExtData. Every report (area selection, role creation, entering the game, level-up, exit, charge success, update and resource-loading steps, auth result, init success and login) calls it under that name. The typo makes the code harder to search and read, and it keeps spreading with each new call site. It should be spelled correctly everywhere in the class. The data sent, the type codes and when each report fires must stay exactly the same.

Right now ThirdPlatform has one private method, SumbitSdkExtData(int type). It builds a UserExtraData from the role ID returned by PlatformInterface.getRoleID() and related values, then submits it. Its comment warns that the role ID and create time must be decimal integer strings, and that no caller in the class catches the NumberFormatException that results otherwise. The method is called from the dealType switch with type codes 1, 4, 2, 3, 5, 6, 13, 14, 18 and 19. It is also called from onAuthResult with 16, before the UI-thread work is posted. The init listener calls it with 11 on success, and the login path calls it with 15 right after posting the login, without waiting for it. The only problem is the name. "Sumbit" is a transposition of "Submit", so anyone searching for "Submit" misses it.

I'm renaming it to SubmitSdkExtData and updating every call site to match. I am not adding a correctly spelled wrapper that keeps the old name alive. The method is private, so nothing outside the class can call it under the old name, and a wrapper would only keep the typo around. The body stays as it is. That includes the parse that can throw, because this is purely a naming fix. Changing the uncaught NumberFormatException would be a separate behavioural change that needs its own decision.

The edge cases are really about not changing anything by accident. Each call site has to keep its exact type code, and the codes are not in numeric order in the switch (PDTSetRoleLevel is 4, PDTCreateRole is 2). So I'll change only the identifier and leave the arguments alone. The threading also has to stay as it is. The 16 report still runs on the callback thread before runOnUiThread. The 15 report still runs right after the login is posted, on the calling thread. Since the method is private, the compiler will flag any call I miss. I'd still do a quick search for the old spelling in strings or reflection-based lookups, though that seems unlikely. The same cleanup pass is fixing similar naming issues elsewhere, such as locales to locale in PlatformInterface.GetLocalLanguage, mActity to mActivity in PrivacyImpl, and arg0/arg1 parameters in MiProxyApplication. None of those depend on this method.

A test should pin down that behaviour is unchanged. Each PlatformDealType should still produce a submission with the same type code as before, init success should still report 11, auth result 16 and login 15, and the deal types that submit nothing, such as PDTUserCenter and PDTSetPayUrl, should still submit nothing. A successful build with no remaining references to the old name covers the rest.